The settings main menu fragment extends a base class and overrides lifecycle hooks whose names (u_2, F, G, J, z, A) are unclear. Its pause, resume and stop hooks set a field X directly instead of calling up to the base class. The screen should be a standard androidx Fragment with the usual lifecycle methods, each calling its superclass. That makes its behaviour readable, lets the framework's own lifecycle handling run, and lets the row binders take it as a plain Fragment. Row building and the description texts should work as they do now.

Today SettingsMainMenuFragment extends u_2. F and J only set this.X = true. G logs "onResume", sets X, then fills in the two description texts from rootView. z(bundle) calls super.z and builds the menuItems array of RowBinder entries. A(inflater, viewGroup) inflates LayoutIds.main_menu_contents with attachToRoot false, wires the hearing enhancement click, and binds the rows. Going by the log tag and the comments, these are pause, resume, stop, create and create-view. Setting X by hand is probably how the "super was called" flag gets satisfied without running any base-class logic.

The row binders now being written (FitTestRowBinder, AmbientRowBinder, DetectionRowBinder and the rest) take an androidx.fragment.app.Fragment in their constructors. onCreate passes `this` to them, so the fragment must really be a Fragment. I considered keeping u_2 and only adding comments, but that leaves the raw X writes and still blocks the Fragment-typed binders. Extending Fragment directly fixes both.

The import becomes androidx.fragment.app.Fragment. F, G, J, z and A become onPause, onResume, onStop, onCreate and onCreateView, and each X assignment becomes a super call. onPause and onStop then do nothing beyond super. I'll keep them as explicit overrides anyway, to show nothing was dropped. In onResume, super.onResume() goes where the X write was, after the log line and before the description texts are filled, so the order stays the same. onCreateView needs the third Bundle savedInstanceState parameter, or @Override won't compile. The comment in onCreate should name onCreateView instead of A. It also has to keep the point that menuItems starts as an empty array: if onCreateView ran first, no rows would be bound. The framework runs onCreate before onCreateView, so that order still holds.

Other callers of the old names, and the ActionClickListener kinds, still need a look. A test should attach the fragment to a host activity. It should check that menuItems has ten entries after onCreate, and that onCreateView returns the inflated root without attaching it. It should also check that onResume fills the description texts. The full create-resume-pause-stop cycle must finish without a SuperNotCalledException.